The home-screen header in the kingdom fragment sets up the item load animation for its three grids with a bare number, 1, passed to openLoadAnimation. Nobody reading it can tell which animation that is without opening the adapter class. Likewise, the notice-tag check wraps Integer.parseInt in a redundant (int) cast, which is noise. I want these spots to say what they mean, naming the intended fade-in effect by the adapter's own constant, while the behaviour stays exactly as it is today. This is a readability cleanup only, with no visual change.

Three adapters in this fragment call openLoadAnimation(1) right after isFirstOnly(true): the two simpleItemAdapter instances feeding rv1 and rv2, and goodsPropertiesEntitySimpleItemAdapter feeding rv3. The comment above the last one, "允许执行item动画", says the intent is to allow item animation. It does not say which animation, so the literal 1 is a magic number tied to whatever the base adapter assigns to that value.

BaseQuickAdapter in the project's adapter base package exposes named animation constants. ALPHAIN is the alpha fade-in, and I expect it to be the constant whose value is 1. Before swapping, I still need to open BaseQuickAdapter and confirm that ALPHAIN really equals 1 and that openLoadAnimation's int overload takes these constants. If the value differed, the swap would quietly change the animation, and that is exactly what this cleanup must avoid. Referencing the constant means adding an import for com.jalrivex.user.model.ui.adapter.base.BaseQuickAdapter. The subclasses are anonymous here, so I qualify the constant through the base class rather than relying on inherited access. That also reads more clearly. I keep the int overload instead of passing a custom animation object, because a custom object would be a behavioural change rather than a rename.

Separately, the notice check compares the tag with getNoticeId(). It currently reads (int) Integer.parseInt(...). parseInt already returns a primitive int, so the cast does nothing and I drop it. The comparison, the null check on getTag(), and the early return stay as they are. A non-numeric tag would still throw from parseInt exactly as before, so I am not touching that.

Nothing else in the file needs to change. isFirstOnly(true), the GridLayoutManager spans of 5 and 2, and the adapter wiring are left alone. There is little to test beyond compiling. If anything is pinned down, it should be a check that BaseQuickAdapter.ALPHAIN equals 1, so the header grids keep the same fade-in. A quick manual look at the home header should show each grid item fading in on first appearance only, the same as now.